The click listeners for adapter rows call null-check and function-type helpers through unclear short names such as j_2.h, j_2.g and r. Nobody can tell from these what is being checked or invoked. They should use the standard Kotlin intrinsics and function types, so the listeners read plainly and are easier to maintain, with behaviour unchanged.

Right now MaterialSelectClickListener imports i.u.c.j_2 and calls j_2.h on the adapter and the holder. It calls j_2.g on the looked-up item before adding it to selectedMaterials. The string arguments ("this$0", "$holder", "item") suggest these are the Kotlin parameter and expression null checks, but the names give no hint of that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same message strings. I'm not deleting the checks, because they are what fail early if the item or holder is null.

This listener has no handler call, so only the Intrinsics import changes. Its logic stays the same. It looks up the item by getAdapterPosition at click time and adds it only when it is not already contained, and it never removes anything. Sibling listeners need the same treatment, with r becoming Function4 and q becoming Function3, and I still need to check that the other references such as e_2 map correctly. A test should confirm that a click adds a new item once, ignores a repeat, and that a null item still throws.